When the server sends back an empty or non-JSON body for an order's detail, or for cancelling or deleting it, the order detail screens crash. Instead they should show the usual server-error message, keep the dialog open, and stay on the screen.

In WaitPayActivity, the onResponse callbacks for the detail request and the cancel request pass the raw body straight to parseJson and parseJsonCancle. These probably use Gson. An empty body probably gives a null result, and dereferencing it throws NullPointerException. A malformed body throws JsonSyntaxException. Nothing catches either, so the callback crashes the app. The same pattern exists in WaitReceiptActivity, CompleteReviewedActivity, CompleteNotReviewedActivity and CancleOrderActivity, so all of them need the same fix.

I wrap each parse call in a try that catches exactly those two exceptions and forwards them to the callback's own onError(null, e, i). That reuses the existing failure path, which presumably shows "服务器返回错误", so I don't write a second error display. Because cancel and delete only close their dialog on success, a failed parse leaves the dialog showing. This needs no separate check in parseJsonCancle. Rewriting every parse method to check for null would spread the same guard across many places. The test should serve empty bodies for detail, cancel and delete. For each screen it should expect the error toast and expect the activity not to be finishing, and for each screen with a cancel or delete it should expect the dialog to still be showing after submit.